The calendar dismiss callback refers to the Kotlin runtime through unclear short package and member names such as i.e0.d.Intrinsics, Intrinsics.d and Unit.a. It should use the standard Kotlin runtime classes and members, so that it matches the library the app actually builds against and reads clearly. Its behaviour must not change: it still dismisses the calendar dialog.

Today CalendarDismissAction extends Lambda and implements Function3. invoke casts the first two arguments to Number and the third to String, then calls dismissCalendar. That method rejects a null third argument with a not-null check, even though the value is unused, then calls MemberCalendarDialog.FACTORY.dismiss(), and invoke returns the Unit singleton. All of these runtime types come from i.e0.c, i.e0.d and i. Their members have unclear short names: d is the parameter null check and a is the Unit instance.

I am moving the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper or alias, because sibling classes such as CalendarCallback, RefundReasonAdapter and CouponPictureAdapter are moving the same way, and one consistent runtime is the point. The behaviour stays identical. The null check still runs with the same "<anonymous parameter 2>" label, and the casts still throw on wrong types. A test should invoke with (1, 2, "x") and expect Unit.INSTANCE and a dismissal. It should also check that a null third argument still throws before the dismissal happens.